PushMessagingService overrides the Firebase messaging callbacks under unclear one-letter names (o, p, r). These probably do not line up with the callbacks that FirebaseMessagingService defines. Incoming messages, deleted-message notices and new push tokens should reliably reach the delegate through the standard callback names.

Right now the service overrides o(), p(RemoteMessage) and r(String). Each calls the same-named super method and then forwards to getDelegate() as onDeletedMessages, onMessageReceived or onNewToken. The r path also logs that a new Firebase push token was received. The delegate side already uses the real names, so only the overrides themselves are off. The fix is to rename each override and its super call to onDeletedMessages, onMessageReceived and onNewToken. A wrapper or adapter layer would just keep the unclear names around, so I'm not adding one.

The order must stay as it is: super first, then the delegate. The comment on the first callback says so. The checkNotNullParameter guards and the token log line stay too. Related code still needs a look. Subclasses of this abstract class may override the short names, and references like the S_2 type in ReactionsSync need to become RemoteMessage. A test should check that each callback reaches the delegate once with the same argument, after the base class has handled it.